Money and number formatting is spread across a catch-all `FormatUtils` helper, and every screen reaches into it for currency, decimals and price ranges. We want one dedicated price formatter that all call sites use. That way the output is consistent and the behaviour lives in a single place that is clearly owned.

In the card adapter, when a card has an amount, the view shows `tvCardNumber` and sets its text to `FormatUtils.instance.formatCurrency(amount.getCurrencyISO(), amount.getValue())`. Other screens make the same kind of call for currency, decimals, price ranges and the currency symbol. These include the rate fragment, the delivery-completed fragment and the vehicle view holder. I am moving all of them onto `PriceFormatter.instance`. Here the change is a one-for-one swap, and the arguments and the show/hide logic stay the same.

I am not keeping `FormatUtils` as a forwarding alias. That would leave two entry points, and it would hide callers that were missed. The one place that does not map by name is `formatNumber`, which becomes `formatShort` for tip options. I need to check that it rounds the same way. Any remaining `FormatUtils` references elsewhere need a project-wide search. A test should confirm that `formatCurrency` gives the same string as before for the same ISO code and value, including a null or unknown currency.